The fingerprint unlock activity no longer builds against its data binding. It refers to a view model class and a button field that the fingerprint binding does not provide. The screen should build again, bind its presenter, and still open the fingerprint prompt as soon as it appears, with no tap needed.

Today FingerprintAct builds a FingerprintViewModel from the token's avatar and the name, then calls performClick on binding.fingerprintButton. FingerprintActBinding now holds a LoginPresenter as its view model. Its only view fields are nameText, rootLayout, titleText and actionText, so neither the class nor the field resolves. The sibling gesture activities have been moved to presenter names and patternView in the same way. I switch the import and constructor to LoginPresenter and point the auto-click at nameText. I still need to confirm that LoginPresenter takes (avatar, name), and that nameText is the view that carries the listener that starts the prompt.

I keep performClick rather than calling the presenter directly. That way the auto-open runs through the same ClickListener path a real tap uses. executePendingBindings has to stay before the click so the presenter and listeners are bound first. A test should check that a valid token opens the prompt without any tap.